The primary buttons, both the regular and the small size, accept an option for a button that floats on the secondary background, and it gives them the secondary accent colours. This variant is no longer wanted. It also overrides the normal colour rules: with it set on a non-full-width button, the loading state no longer changes the colours. I want the option gone from the public primary-button API so every primary button follows one consistent set of enabled, disabled, loading and full-width colour rules. Existing callers should keep building.

Today `ButtonPrimary` and `ButtonPrimaryS` each take an `isFloatingOnSecondary` flag that defaults to false and pass it to the private `RenderPrimaryButton`. There it is the first branch in both colour `when` blocks. When the flag is set and the button is not `fullWidth`, the container becomes `accentSecondary` if enabled and `disabledSecondary` otherwise. The content becomes `accentOnSecondary` or `disabledOnSecondary` on the same condition. The other branches, which look at `fullWidth`, `enabled` and `loading`, are skipped entirely.

That first branch is the problem. It never checks `loading`, so a floating button never shows the loading colours. It also sits ahead of the ordering that the comments on both blocks describe carefully. Those comments warn that the two `when` blocks must be reordered or edited together. The extra branch makes that harder to keep true. I could keep the parameter and simply ignore it, or move the branch lower. But a flag that does nothing is misleading, and moving it would still leave a second colour scheme that nobody wants. So I remove it completely: from both public signatures, from the two forwarding calls, from the `RenderPrimaryButton` parameter list, and from both colour blocks. I also drop the explanatory comment that went with it.

Because the parameter had a default, callers that never passed it keep compiling. Any caller that passes it by name would break, so I still need to search the project for `isFloatingOnSecondary` and fix any uses. A button that used the flag would then get the ordinary colours, starting with `accentPrimary` when enabled and not loading. Someone should confirm that is acceptable wherever it appears. The remaining branches stay as they are, including the `fullWidth` handling and the loading pairing the comment describes.

A test should cover each combination of `enabled`, `loading` and `fullWidth`. For each one it should assert the container and content colours as a pair, so the two blocks cannot drift apart. In particular, a non-full-width button that is enabled and not loading should get `accentPrimary` with `accentOnPrimary`, and a disabled, non-loading button should get `disabledSubdued` with `disabledOnSubdued` whatever its width.